The share helper in ShiGuangUtil is hard to read because of leftover placeholder names. The share listener variable starts with a capital letter, so it reads like a type. Its callbacks use meaningless parameter names like arg1 and arg2, and the debug log labels copy those names. Rename them so the code and the logs say what the values mean, without changing share behaviour.

Right now the share method builds a PlatformActionListener and stores it in a local called OneKeyShareCallback. Java convention expects a local to start in lower case, so this name looks like a class. The onError and onCancel overrides name their parameters arg1 and arg2. The onCancel log writes ",arg1:" before the action code. The onComplete log writes ",arg2:" before a value that is really the result map. So a reader of the log cannot tell what each number or map is. I'll rename the local to oneKeyShareCallback and update the oks.setCallback call that uses it. I'll also rename the parameters to action and t, which matches the action name onComplete already uses. The log labels become ",action:" and ",result:".

I'm keeping this to renames only. The handler message with what=1 and the share_success_pv reporting in onComplete stay as they are, and so do onError's empty body and the shape of the listener. The companion cleanup in AsyncImageLoader follows the same idea, with dir and dirName in place of file2 and jipName. There's nothing new to test. The checks are that it still compiles, that sharing still posts message 1 on success, and that the cancel and complete logs show the new labels.